When the payment data screen is opened without a checkout summary, it crashes as soon as it resumes or when its view is torn down, because lateinit views that were never built get touched. The screen should open and close cleanly in that state, doing nothing with the customer or participant forms, instead of taking the app down.

In the setup code, populateScrollView and setScrollViewListeners run only inside paymentViewModel.checkoutSummary?.let, so with a null summary the lateinit customerDetailsView and participantsDetailsView are never assigned. The existing comment there even admits that onResume and the event handlers still touch those views. onResume goes on to compare extra data and rebuild forms, and onDestroyView calls customerDetailsView.saveData plus unregisterFromEventBus on both views, so either path throws an uninitialized-property error.

I'll guard both lifecycle methods with ::customerDetailsView.isInitialized: an early return in onResume, and wrapping the three calls in onDestroyView while keeping super.onDestroyView outside the guard. Checking only customerDetailsView is probably enough because both views are created together in populateScrollView, but that still needs a look. The event handlers the old comment mentions are outside this fix and also need a look, so the comment should now name only onResume and onDestroyView. Making the views nullable is the other option, but it would ripple through every use. A test should start the fragment with a null checkoutSummary, take it through resume and view destruction without a crash, and check that saveData still runs when a summary is present.